The typeface view model marks nullability and lint suppressions with annotation types whose names (N_2, P_2, a_2 in packages m and f) say nothing about what they mean. Readers cannot tell at a glance which parameters may be null or which warnings are being silenced. It is also unclear whether Android lint and the IDE honour these markers at all. The same markers appear in the print view model, the border adapter and the guide view model. The code should use the standard Android nullability and lint-suppression annotations, so the contracts are readable and the tools can check them. Runtime behaviour must not change.

The class uses three odd annotations. `N_2` is imported from `m` and sits on parameters such as the `DownloadListener` callback of `download` and the `id` argument of the listener's `onStart`, `onResult` and `onProgress`. `m.P_2` is written out in full on the optional `tagId` and `tagName` of `trackClick` and `buildClickEvent`, and on the return type of `buildClickEvent`. That method returns null for the default typeface entry, as its own comments say. `f.a_2("CheckResult")` is written out in full on `download` and `trackTypefaceClick`. Both of those methods subscribe to Rx streams and ignore the returned disposable. From where these three annotations sit, they clearly stand for non-null, nullable and suppress-lint. Their names are unclear, though, and I cannot count on lint or the IDE to read them as nullability or suppression markers.

The fix is to say what is meant. `N_2` becomes `androidx.annotation.NonNull`, `P_2` becomes `androidx.annotation.Nullable`, and `a_2` becomes `android.annotation.SuppressLint`. I could instead rename or document the existing types, but that keeps a private vocabulary that the tools may still not treat as nullability or suppression. The standard annotations are the ones lint and Kotlin callers already understand.

In this file I replace the `m.N_2` import with an import of `NonNull`. For `Nullable` and `SuppressLint` I use fully qualified names, because those spots already use qualified names today and this keeps the import block small. After the swap, nothing here should still refer to `m` or `f`. Every annotation is a like-for-like replacement, so each parameter and return value keeps its null contract. In particular, `buildClickEvent` still says it may return null, which fits its early return for the default entry.

These annotations are compile-time and lint metadata only. The download progress maths, the early returns and the tracking calls stay exactly as they are. The same swap is needed in the print view model, the border adapter (including `NotifyDataSetChanged`) and the guide view model's `TaskManager.Listener` overrides, because they use the same markers. After that I still need to check whether any code anywhere else references the `m` and `f` annotation types, and only then decide whether those types can go. One more thing to confirm is that `TaskManager.Listener` and the adapter base class declare their parameters in a way that matches `@NonNull`, so the overrides do not draw new nullability warnings.

There is no runtime behaviour to test here. What matters is that the module compiles, and that a lint run reports no new `CheckResult` or `NotifyDataSetChanged` warnings on the suppressed methods. A simple search should also find no remaining references to the old annotation types in these files. The existing behaviour checks should still pass unchanged. Those cover progress reporting as bytes over length, nothing reported when the length is zero or less, and null from `buildClickEvent` for the default typeface.